The primary action in the reader page's lock area is built as a `GroupedAction` and then cast to `nf.a_2`. It should instead be the same action wrapped into a proper `nf.a_2`, with the same captured view model, like and share callbacks and the same behaviour. That cast only works if `GroupedAction` really is an `nf.a_2`, and the old action class should no longer be needed here.

At present `ReaderPageContent` remembers a `GroupedAction` built from viewModel, onLike and onShare with discriminator 18. It then casts the remembered value straight to `nf.a_2` as `lockPrimaryAction`. This couples the page to `GroupedAction` being an `nf.a_2`, which I suspect is no longer, or should no longer be, the case. I want to keep the same captured arguments and the same 18 selector, so the action does exactly what it did before. The change is to build an `app.shop.ui2.ActionLambda` and wrap it with `nf.a_2.of`, so the remembered object has the type the cast expects. Then the `GroupedAction` import can go.

The remember logic stays as it is. It still recomputes when composer.h(viewModel) or either callback's composer.f check reports a change, or when the slot holds the empty marker. I still need to confirm that `ActionLambda` handles case 18 the same way `GroupedAction` did, and that `nf.a_2.of` exists. Other call sites of `GroupedAction` probably need the same treatment. A test should check that the lock primary action still triggers the same viewModel, like and share behaviour.